MessageHighlightEntity does not build cleanly. Its hashCode leans on hashing helpers that no longer match the shared ones the rest of the module uses, and the lazily built patternRegex type is not resolved. The class should build against the common helpers and give exactly the same hash values, so highlight rules still compare and hash correctly.

Today hashCode starts from Long.hashCode(id) times 31. It folds in enabled through InlineSupport.hashBoolean, then type's hash, then pattern through HashSupport.hashString, then isRegex, isCaseSensitive and createNotification, each with multiplier 31. A null customColor adds 0. patternRegex stays out on purpose. Other classes are moving onto a single set of helpers: History now calls HashCombiner.hashString, and ActionLambda uses HashCombiner.checkNotNull and kotlin Unit. This class still names the old InlineSupport and HashSupport pair, so it drifts out of step. The lazily built regex also needs kotlin.Lazy imported.

I'm only swapping the callees: BitmaskUtils.hashWithBoolean for the boolean steps and HashCombiner.hashString for the pattern step. The arguments, nesting order and the 31 multipliers stay exactly as they are. Rewriting the formula would risk changing results, and hashCode has to stay consistent with equals. The signatures of the new helpers probably match the old ones, but I still need to check that. A test should pin down that equal entities hash equally, including when customColor is null, and that patternRegex has no effect on the hash.